The entity classes guard their setters with calls to an unclearly named helper, `f.d0.d.l`, using terse methods `e` and `d`. These should use the standard Kotlin runtime null checks instead, so the intent is readable and the code does not depend on that helper.

In this model class, `setContent`, `setTime` and `setTitle` each call `l.e(value, "<set-?>")` before assigning the field. From how it is used, `l.e` behaves like a non-null parameter assertion. The name says nothing about that, and it ties the entity to a class whose purpose is unclear. The matching standard call is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and changing each call. The `<set-?>` label stays as it is, and so does the `LitePalSupport` base.

The same cleanup is happening in the sibling entities and in `SetDateActivity`. There, `l.d` becomes `checkNotNullExpressionValue` and `g_2` becomes `DefaultConstructorMarker`. The files not yet converted still need a look so nothing keeps importing `f.d0.d`. A test should confirm that each setter still rejects null with the parameter-check exception and that non-null values are stored unchanged.